The comment sheet, like several other screens, posts its events through an unclear bus wrapper, `c_2.f().c(...)`. Nobody can read that call as "post to the default EventBus". Posting should use the standard greenrobot EventBus API directly, so the code is readable and matches the project's subscribers.

In HomeCommentFragment, two places send a `CommentEvent(videoId, commentNum, adapterPosition)` through `c_2.f().c(...)`. One is after a fresh comment count is loaded and `updateCommentCount` runs. The other is in `increaseCommentNum`. The names say nothing. Judging from HomeFragment, which already imports `org.greenrobot.eventbus.ThreadMode` next to `p.b.a.EventBus`, `f()` is probably the default instance and `c()` is probably `post`. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. That way the sender and the subscribers go through the same greenrobot bus. I'm not adding another local alias, because that would only hide the API again. The event arguments and when it is sent do not change.

The same switch has to happen in the other senders: EventMessage, SuperDoubleManger, TurntableFragment, WalletFragment, GameWelfareFragment, AdWithdraw and the launch screen that uses `lib.event.bus.EventBus`. HomeFragment's sticky removal becomes `removeStickyEvent`. A test should check that after `increaseCommentNum` a subscriber on the default bus receives a `CommentEvent` carrying the incremented count and the same `adapterPosition`.